The PDF user-type toggle listener looks up the "Other" text field through a view-lookup name that the screen probably does not provide, so this code likely does not build. Selecting "Other" must still show that field, and deselecting it must hide the field and drop its focus.

The listener only acts when the changed button is `R.id.rbOther`. It looks up `ViewIds.etOther` on the screen and sets it to visible (0) when `z` is true and gone (8) otherwise. When `z` is false it looks the field up a second time and calls `clearFocus`, so typing cannot land in a hidden field. Both lookups go through `screen.findCachedView`. That name probably does not match the cached-view accessor this screen exposes, which looks to be `_$_findCachedViewById`. The odd name is unclear, but it is what the screen answers to.

I could add a `findCachedView` wrapper to the screen, as `Schedule` gets one. But calling the accessor the screen already has keeps the listener's logic as it is and adds no duplicate method. `ToggleGroupListener` needs the same rename for its `cbOther` branch. Both null checks stay, because the field may be absent. A test should check that checking "Other" makes `etOther` visible and that unchecking makes it gone and clears its focus.